The account-error interface in the auth package is called AccountManager2. That name says nothing about what it is and is easily mixed up with Android's own AccountManager. It should carry a descriptive name that ties it to the Pelnenix auth stack. Every consumer, including AccountErrorHandler, should refer to it consistently.

AccountErrorHandler takes an AccountManager2 in its constructor and stores it as pelnenixAccountManager. The field name already says what the type name doesn't: this is the Pelnenix account manager, backed by PelnenixAuthManager through the bindAuthSession binding. The "2" suffix is unclear. It probably exists only to avoid a clash with android.accounts.AccountManager. I'm renaming the interface to match the field rather than inventing a third name, so the parameter names stay as they are. I'm also not adding a typealias. A clean rename keeps the call sites honest.

In this file, only the import and the constructor parameter type change. Behaviour stays the same. Other code needs the same update: PelnenixAuthManager's supertype and its addCallback/removeCallback signatures, AccountErrorCallback's AccountErrorListener supertype, AccountErrorsCollector, the accountErrors() extension, AuthenticateViewModel, the NetworkModule2 binding and comment, and the generated Hilt component that casts to the type. No new test is needed. The check is that the project compiles and Hilt still resolves the binding.